In the base RecyclerView adapter's scroll listener, the layout manager sits in a local named `l`. That name says nothing and is easy to misread as the digit 1, which makes the preload check harder to follow. It should get a descriptive name, and behaviour should not change.

In the scroll callback the adapter casts `recyclerView.layoutManager` to `LinearLayoutManager`, stores it in a one-letter local `l`, and asks it for `findLastCompletelyVisibleItemPosition()`. The result is compared against `itemCount - footLayoutCount - preLoadCount` to decide when to load more. The logic is fine. The problem is readability: `l` next to numeric arithmetic looks a lot like `1`, and a reader has to go back to the cast to learn what it holds. I'm renaming it to `linearLayoutManager` and updating its one use.

I could inline the cast into the call, but a named local reads better beside the comment about the last visible item. This is a pure rename of a local, so nothing outside the block needs to change. The threshold, the early return above it and the unchecked cast all stay as they are. Existing preload behaviour, such as the 13-item and threshold-11 example in the comment, should still hold. A test would only need to confirm the load-more trigger fires at the same position as before.